Each Robolectric view-model test against the local server carries its own copy of the same setup and teardown. Each copy starts the server, points the "seithi.server" property at it, then stops it and clears the property. That duplication should go. Every test should get the server the same way, and the lifecycle should live in one place.

Today WatchViewModelTest holds a lateinit LocalServer. A @Before method starts it on port 0 and sets the "seithi.server" system property to its baseUrl. An @After method stops it and clears the property. The same block appears nearly word for word in the search, settings edition, radio schedule, programme listing, topic landing, all-videos, author landing and listen landing tests. Any change to the server lifecycle has to be repeated in every copy, and the copies can drift apart.

I'm moving that lifecycle into a single JUnit rule, LocalServerRule, in the shared com.pririfen test package. Each test declares it as an @get:Rule property. A rule fits better than a shared base class because these classes already use Robolectric's runner and gain nothing from inheritance. The rule has to clear the property and stop the server even when the test fails, as @After does now. Once the rule is in place, the After, Before and LocalServer imports leave each test. The existing assertions still confirm the view models reach the server through the property.